On first run the app now shows a picture guide over the splash screen, and the start-up tests get stuck there. Walking from the splash toward the main screen, they never reach the main screen, and nothing records or checks the guide itself. The tests should page through the guide the way a user would and tap its last picture to go on. They should also capture a screenshot of the guide and report how many pictures it has, so a test can check that the guide shows once on the first start and not on later starts.

The walk in StartMain handles each activity in turn. If a service is started it starts that service and continues. Otherwise it looks for the next started activity and takes a screenshot before moving on. A GuideView laid over the splash's decor view does not fit either branch. Until the user taps through it, no next activity is started, so the walk stalls. To fix this I need a single helper that both this walk and the other tests, StartTest and ShortcutTest, can call. The helper finds the GuideView with StartTest.find and uses the ViewPager at R.id.container to jump to the last page. It idles the main looper for a second so the page change settles, clicks the last entry of the guide's pageViews, and idles again. It returns the page count, or 0 when there is no guide.

Returning a count rather than a boolean lets ShortcutTest assert that the first start shows two pictures and a later start shows 0. Inside the walk I only go through the guide when the activity is not finishing. Before that I shoot it as "guide", and then I continue the loop so the next round picks up the activity the tap started. The tests should confirm that the run ends on Hexin and that the guide count is exact.